The click callback that the image picker grid uses to report taps is called `onItemClick2`. The "2" suffix says nothing, and it makes the callback look like a secondary or duplicate handler when it is the only one the interface declares. Implementers and tests have to remember this odd name every time they wire up or drive the "+" cell or a thumbnail. I want the callback to have a plain, conventional name. Behavior must not change: position -1 still opens the media source sheet, and other positions still open the preview.

Today `ImagePickerAdapter.OnRecyclerViewItemClickListener` declares a single method, `onItemClick2(View, int)`. The adapter's click handler calls it through `getItemClickListener(...)` when a listener is set. `CommunityDynamicPublishActivity` implements it. Position -1 opens the media source dialog once storage and camera permissions are granted, and any other position opens the preview with request code 101. Nothing in the interface explains the "2", and it is the only method there, so the suffix is just noise. I'll rename it to `onItemClick` and leave the signature and semantics exactly as they are.

A rename only holds together if every side moves at once. That means the interface declaration, the call inside the adapter's `onClick`, the `@Override` in the publish activity, and every caller in the tests. `CommunityPublishTest` calls the method directly in several places. Some pass -1 to reach the source sheet and then choose album or video. One passes 0 to open the preview and return an empty image list. Those calls move to the new name with the same arguments. Other implementers of the listener probably exist in the project, for example other screens that use the same picker adapter. I still need to search for them, because any `@Override onItemClick2` left behind will stop compiling. One more thing to check: the activity might already have a method named `onItemClick` with the same parameter types, from some other listener such as an `AdapterView` callback. That would clash or merge silently, so I'll look for it before renaming.

No new test is needed, because behavior doesn't change. The existing publish tests already pin down the important parts under the new name: -1 leads to the source dialog and the album/video paths, and 0 leads to the preview result handling. If they pass after the rename, the wiring is intact.